The privacy policy screen logs through an unclear reference, `c.a.b_2`, with single-letter methods like `e` and `c`. Other parts of the app log through Timber, so this screen is hard to read and out of step with them. Its page-change listener is also created as if it were a class with a constructor, which probably does not compile. Logging on this screen should go through the app's usual logger, and the existing messages should keep their severity and format arguments. The listener should be created the right way so the screen builds and behaves as it does now.

This activity logs errors in a few places, all through `b_2`. The touch-event overrides in `SafeRemotePDFViewPager` log a swallowed `IllegalArgumentException`. `onReceivedError` logs a WebView failure, `onFailure` logs a download exception, and `onPageFinished` and `onProgressUpdate` log progress. No one reading the class can tell what `b_2` is. The same pattern shows up in the messaging service, the registration intent services and the property mapper, which are moving to Timber too. So I'll do the same here: import `timber.log.Timber` and route every call through it.

The one thing to get right is the severity for each letter. The error paths call `e`, and that maps straight to `Timber.e`. This includes the overload that takes a throwable, used by `onFailure` and the touch handlers. The `c` calls are routine progress and "Finished loading" messages, so they become `Timber.i`. That matches the choice in the other files, where `c` becomes `i`, `b` becomes `d` and `d` becomes `w`. I'll keep the message texts and their `%s` and `%d` arguments exactly as they are, so the output reads the same. I could add my own wrapper around the logger instead, but that would just bring back another indirection. Calling Timber directly keeps this screen consistent with the rest of the app.

The listener passed to `addOnPageChangeListener` is built as `TipPagerView.PageListener()`. Because the other overrides work as-is, `PageListener` is probably an interface. In that case, calling it like a constructor will not compile, so I'll drop the parentheses and implement it as an object expression. That should not change behavior, because the overridden methods stay the same. I still need to check that `PageListener` really is an interface, and that Timber is planted at app startup. Without a planted tree these calls log nothing.

This change doesn't touch the control flow: the touch handlers still return false after catching an exception. A test should confirm the activity compiles, and that `onFailure` and the touch-exception paths log at error level with the throwable attached. It should also confirm that `onProgressUpdate` logs an info message with the progress and total values formatted into it.